When the phone's geocoder finds no address, the start-of-ride countdown and the ride review both handle the failure, but only while their screen is still open. If the rider closes the countdown, or the review goes away, before the look-up answers, the late failure still tries to show on a screen that no longer exists. It should be dropped quietly so the app keeps working.

The ride test already covers the failed look-up on screens that stay open. On the dashboard, pressing rec starts the countdown, the address service answers with nothing, and the rider sees a toast while Go stays off. In the review, the finish address stays empty and Back without saving deletes the ride. What nobody checks is a look-up still running after its screen is gone. The failure handlers probably reach for the fragment's view or the activity's context to show the toast or fill the text, with no check that the screen still exists. The fix probably belongs in those result callbacks: when the countdown fragment is detached or the review activity is finishing or destroyed, the result is ignored. That seems simpler than cancelling the look-up, since the address service runs separately and may answer at any time.

The test should reproduce both races. On the dashboard it presses rec, taps the countdown's close button, then runs the address service. For the review it builds a second SessionDetailActivity from the same review intent, then pauses, stops and destroys it before running the service. The rest of the existing flow should then carry on: the next rec shows the toast, and Back from the live review still deletes the track and its points.